When the Wi-Fi LAN remote discovery fetches a device description from a reply's location URL, the HTTP connection is never closed afterwards, on success or on failure. Each discovery reply can leave a connection open. Connections should be released after every fetch.

The helper skips non-HTTP locations. It then opens an HttpURLConnection inside a try block, with 900 ms connect and read timeouts and a GET request, reads the XML, and pulls a value out with a regex. Any Throwable maps to null. The connection is a val scoped inside the try, so nothing calls disconnect, and a discovery sweep with many replies probably leaves sockets lingering until they are collected.

I hoist the connection into a nullable var declared before the try and disconnect it in a finally block. This runs on both the return path and the catch path, and covers failures after the connection is opened, such as a timeout or a bad response. If the failure happens before assignment, for example a malformed URL, conn stays null and the safe call does nothing. A use-style wrapper does not fit here because HttpURLConnection is not Closeable. The returned value and the null-on-error behaviour stay the same. A test with a local HTTP server should check that the parsed value is still returned and that the connection is released, both for a normal response and for one that times out.